ResourceUtil's helpers have names that say the wrong thing. What is called getTimestamp actually returns the process's used memory in KB. toHttpReqMap just produces JSON text. Several other aliases do the same jobs under different names. Anyone reading the login code here is misled about what retryCount and pollCount hold. I want one honestly named helper per job, with every caller using it.

Right now the login path in PlatformSdk fills gameConfig.retryCount before the request and pollCount inside the thirdLoginHandler callback, both from ResourceUtil.getTimestamp(appContext). That function computes Runtime.totalMemory minus freeMemory, divided by 1024. Its own doc comment says login_monitor sends the end reading minus the start. So the value is a memory sample, not a time. The role report and the loginView call both build their body with toHttpReqMap, which only delegates to toJson. The root cause is a pile of pass-through aliases (getPollCount, getDeviceIdentifier, generateToken, encodeParams, generateNickname, encodePayload, reportLoginResult and others) sitting next to the real implementations. Different call sites picked different misleading ones.

I could add one more well-named alias and leave the rest in place, but that keeps the confusion alive. Instead I rename the memory function to getUsedMemoryKb, point callers at toJson, buildPData and saveAccount, and delete the aliases outright. Then the compiler flags any caller I miss: TokenCheckCallback, RecoverNextListener, GuestRegister, TempLoginCallback, AccountPresenter and probably others. Behaviour has to stay identical. The start and end readings must still come from the same function so their difference keeps its meaning, and the JSON bodies must be byte-for-byte the same. A test should pin down that retryCount and pollCount still carry used-memory KB, and that the serialized role and view maps match what toJson produced before. The field names retryCount and pollCount are themselves unclear, but I leave them alone here.